On the find tab, tapping a service button after the page has loaded a second time can open the wrong service. If the user swipes the service pager to its second page and the home tab then sends the place again, the services are built anew and shown on their first page. Tapping one of them, for example Toilets, should open that service, but it does not reliably do so. Taps must always open the service that is shown, however often the services are rebuilt.

In MainFindFragment, the method that lays out the service icons works out pageCount and a fresh pageViews list, but it leaves currentPage alone. After the user swipes to page 1, currentPage stays 1 even though the new ViewPager starts on page 0. The item click handler probably turns a grid position into an icon index using currentPage. If so, tapping the first cell after a rebuild looks up an icon from the wrong page, or one past the end of the list. Resetting currentPage to 0 next to the pageViews reset keeps the index in line with what is on screen. I prefer that to having the click handler read the pager's current item, because it is a one-line change at the place where the pages are actually rebuilt.

Rebuilding also exposes other brittle spots. When serviceIcons is empty, appending serviceIcons[0] to fill a cell throws, so that branch should only run for a non-empty list. The topBanner check joins its conditions with ||, so it is true for any non-null list, empty or not. It needs && so an empty banner list is not set on ll_image. The ll_image click listener reads resultData[0] and can fire before resultData is initialized, so it should return early in that case.

The test should show the find tab and wait for Toilets. It then moves the pager to item 1 and posts a sticky MessageEvent for Hangzhou. Next it waits for a different ViewPager instance that again shows Toilets. It drains any activities already started, clicks position 0 in the grid holding Toilets, and checks that IxvoTiaActivity is the next one started. At the end it pauses and stops the screen, so later tests' events find no live screen.